Several Android callback overrides in the player class still use the placeholder parameter names `i`, `i1` and `i2`. The main one is the error handler, where the IO-error retry check compares those opaque names. Readers cannot tell which argument is the error type and which is the detail code, so the retry condition is hard to verify. The parameters should carry meaningful names.

Today `onError(MediaPlayer, int i, int i1)` sets `status` to `STATUS_ERROR` and hides the `mediaController`. It then retries only when `i == MEDIA_ERROR_UNKNOWN` and `i1 == MEDIA_ERROR_IO`, which means a reset followed by `prepare(playUrl)`. That check depends on argument order, and with names like `i` and `i1` it is easy to misread or swap them later. `surfaceChanged` has the same problem with `i`, `i1` and `i2`. I'm renaming these to match the framework's meaning: `what` and `extra` for errors, and `format`, `width` and `height` for the surface. Adding comments would be the alternative, but renaming keeps the meaning right where the values are used.

This is a rename only. The conditions, the constants and the reset-and-prepare path all stay exactly as they are. I should update every use of `i` and `i1` inside `onError` at the same time so nothing refers to a name that no longer exists. The same cleanup applies to the SQLite helper's `onUpgrade`, which becomes `oldVersion` and `newVersion`. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.